In the pending-parts list, the price fields misbehave after scrolling. Typing in one row's price box can clear another row's value or pop the "不得高于光盘价" toast with the wrong reference price. A price left over from a locked row can show up in a row that should be empty and editable. Typing something that isn't a number, such as a lone ".", crashes the app. The picture strips also get more spacing every time a row is reused. Each row should check only its own price, tolerate partial input without crashing, and keep consistent spacing.

In onBindViewHolder, each bind adds a fresh anonymous TextWatcher to viewHolder.hprice and never removes the earlier ones. RecyclerView reuses holders, so a recycled EditText ends up with watchers from every part it has shown. Each watcher captured its own factoryPrice and the same viewHolder. When the user types, every stale watcher runs its comparison against an old part's price. It may clear the field and toast an unrelated number. The setText in the locked branch also fires all of those watchers. The same pattern affects viewHolder.list: addItemDecoration runs on every bind, so the decorations pile up and the spacing grows.

For the watcher, I keep a reference to it on the view through setTag. At the start of each bind I fetch it and call removeTextChangedListener before anything touches the text, and after building the new watcher I add it and store it back in the tag. I prefer this to a field on the ViewHolder because it stays local to this method and the tag is otherwise unused here. For the decoration, I only add it when the RecyclerView's tag is null and then tag it. It's one shared itemDecoration instance, so adding it once per holder is enough. I should probably check whether anything else reads or sets those tags.

Then the leftover value. When a holder that showed a locked, pre-filled price is rebound to a part without a positive reference price, the old text stays. I clear it only when the field was disabled, meaning it last held a locked reference price. If it was already enabled, whatever is there is left alone. The parse of the typed text also needs guarding. Double.valueOf on input like "." or "-" throws NumberFormatException, so I catch it and just return, treating partial input as nothing to check yet. The factoryPrice parse in the bind condition can still throw if the server sends a non-numeric string. That's separate, and I'm not changing it here.

Tests should scroll a long list and then type in one row. Only that row's limit should apply, and only one toast should appear. A row with a positive reference price should show it disabled. Rebinding that holder to a part without a price should give an empty, enabled field. Typing "." should not crash. The picture strip spacing should stay constant after repeated scrolling.